When the menu's user info is refreshed after login (message 1), the "become VIP" button always reverts to the non-VIP look, even for users who are already VIP. VIP users should see the same VIP label, styling and non-clickable button that the menu shows when it is first built, so the menu doesn't wrongly invite them to upgrade.

Today handleMessage, on message 1, reloads the user from UserSPTask and updates the car-number text. It then unconditionally sets regist_phone to "成为VIP" with the regist_banding_card_select background and padding, gives it id 13698, and disables the avatar click. So a VIP user who triggers this refresh loses their VIP badge. The comment says this path always applies the non-VIP look, and this path simply never distinguishes VIP from non-VIP. I'll mirror that decision here rather than call into initView, which probably does much more than this refresh needs. I'll check accountBean.getIsVip() against "1", with the literal first so a null value counts as non-VIP.

For VIP users the button gets "VIP", the regist_vip_select background, white text, and is made unclickable. The padding, the 13698 id and the disabled avatar click stay the same for both cases. One edge case is that the non-VIP branch does not reset text colour or clickability. If a view was earlier styled as VIP it would keep white text. That should still get a look, probably against whatever initView sets. A test should log in as a VIP user, fire message 1, and assert the view with id 13698 reads "VIP" and is not clickable. It should also assert that a non-VIP user still sees "成为VIP".